The ad listener code checks whether freshly built log message strings are null before passing them to IntParser.log. A string formed by concatenation can never be null, so these checks are dead clutter. They should go, with logging output left exactly as it is now.

In FullAdListener's onAdLoadListener handling, both the type 2 branch and the default branch build a message by concatenating a string literal with adType, success and baseActivity.adLoading. Each branch then wraps IntParser.log(message) in an "if (message != null)" guard. In Java, string concatenation always produces a non-null String, so the guard is always true and can only mislead a reader into thinking message might be absent. I will call IntParser.log directly. The success and adType branching that follows stays as it is.

The same guard appears in InterstitialLoadListener, AdEventListener, BannerAdListener and AdmobAdValueUtils, so I will remove it there too for consistency. BannerAdManager calls MathKt.roundToInt on the height in dp and ignores the result, which is similar dead code, and I will drop that call as well. No behaviour changes, because every message is still logged with the same text. A test would only need to confirm that the log output for a load event is unchanged.